When a user picks a new profile picture or a new picture for a child, nothing is sent to the backend. The app keeps the local file's URI as if it were the uploaded URL. As a result the picture never reaches the server, and it is gone on other devices and after a reload. The picked picture should be uploaded. The screen should then keep the URL the backend serves it under, and the tests should prove the stored bytes match what was picked.

Today BaseFragment takes the picked picture's URI as uploadedUrl, and ParseContent only holds an activity. The tests in UpdateProfileFragmentTest and ChildFragmentTest build that flow by hand. Each one fetches the next started activity for result from the shadow activity and feeds back a RESULT_OK intent whose data is a file URI in the cache dir. It then asserts that the stored URL equals that URI. The URI points at a file that is never written, which was fine while nothing read it. Once the fragment really uploads the picture, the file has to exist and hold real bytes. The test also has to compare against what the backend serves. That makes the pick step worth sharing in ModuleTest.

I'm adding a pick helper. It writes a small PNG-headed byte array to the named cache file, answers the pending picker with its URI, and returns the bytes. I'm also adding a download helper that reads a URL's stream, so tests can compare the served bytes with assertArrayEquals. The upload is asynchronous, so a plain idle() no longer settles it. The tests should wait for the URL to take the backend's form, for example containing "/files/profile-101-". Each test should then check that a fresh screen shows the same URL, and that the download matches. The child test still checks ACTION_GET_CONTENT, but with peek so that pick can still consume the intent.